The fields on the stats record that SkillEffect fills in have been given new names elsewhere, so that each name says what the value is actually used for. SkillEffect's constructor still writes to the old names. That makes it inconsistent with the rest of the project, and probably leaves it unable to compile. Please bring SkillEffect and its class comment in line with the new field names. Every value must still be computed and stored exactly as it is now, because effect behaviour must not change.

Today the constructor copies x and y straight into the stats record. It stores velX and velY in the velocity fields, delay in delay, and sets alive to true before copying kind. For kind 0 it sets angle to 0. For any other kind it draws rand from Painter.randomRange(0, 100), picks angle 3 or 4 by parity and speed 1, 5, 4, 2 or 7 by rand % 5, and records startX and startY. After that it stores heading, zeroes distance and stores life. Several of those names do not describe how the values are consumed. The same record type is being renamed project-wide, so this file now writes to names that are going away.

I will rename only the target fields. The constructor parameters keep their current names: velX and velY go to speedX and speedY, delay to facing, heading to angle and life to spin. Renaming the parameters too would touch the signature's readability for no behavioural gain, so I am leaving that for later. I will not add aliases or accessors on the record, because a straight rename is simpler and keeps one name per value. The name angle now means a different field than before. I need to check that no other code in this class or its callers still reads angle expecting the old frame value. I also need to confirm the record class really declares every new name. The class comment should say frame and transform.

A test should build a kind 0 effect and check that frame is 0 and the origin fields stay untouched. For a non-zero kind it should check that frame is 3 or 4, transform is one of 1, 5, 4, 2, 7, and the origin equals x and y. In every case radius should be 0 and spin should equal the life argument.